Reading structured item data in the creative catalog takes explicit casts. Custom data has to be cast to CompoundTag and potion contents to PotionContents, and the item registry does the same with definition receivers. The casts are noise. They hide the intent of the code, and a wrong cast only fails at runtime instead of at compile time. The lookups should read as plain typed accesses, with the element type coming from the key or definition itself. Behaviour must stay exactly as it is.

Today, creativeEntry, the stamping path that copies an entry's Java item, and sameVariants all call dataContainer().get with a StructuredDataKey and then cast the result. That points to a get signature that does not carry the key's type parameter through, so every caller restates a type the key already knows. The item registry's cooking, food and stacking maps do the same with ((ItemDefinitionProperties) definition.receiver()). Once the generic accessor types flow through, these casts become redundant, and I can simply drop them at each call site.

I prefer removing the casts over wrapping them in a helper like getCustomData. A helper would keep the unchecked cast in one place while the typed key already carries the information. Dropping the casts depends on StructuredDataKey.CUSTOM_DATA being typed as CompoundTag and POTION_CONTENTS1_21_2 as PotionContents. That still needs a look; if either key is declared with a wider type, the call sites stop compiling, which is the point. The BLOCK_STATE and INSTRUMENT26_1 comparisons already use Objects.equals without casts and stay as they are.

Edge cases stay unchanged. A missing custom data value still yields null, so the stamping path creates a fresh CompoundTag and creativeEntry treats the stack as unstamped with entryId 0. samePotion still receives possibly-null contents. No runtime behaviour changes, so tests should pin down that result. A stamped copy round-trips to its entry through creativeEntry. An unstamped stack falls back to matching. Stacks that differ only in potion contents are not treated as the same variant.